The date picker's wheel setup does not line up with the wheel view library's named API. It sets style fields with unclear single-letter names and points at a `WheelAdapter` nested in `DatePickerBottomWheelViewDialog`, but the adapter there is `DateWheelAdapter`. The pickers should build and keep their colours, fade and adapter.

Right now `setupWheelView` builds a `WheelViewStyle` and writes to fields called `d`, `c` and `g`. `d` gets `color_8fc132`, `c` gets `gray_666` and `g` gets 0.5f. It then sets a `DatePickerBottomWheelViewDialog.WheelAdapter`. The helper's own signature already takes `WheelView.OnWheelItemSelectedListener<String>`, and the nested adapter in the dialog is `DateWheelAdapter`. So the helper refers to names that don't match what it will compile against. The one-letter fields are also unclear to anyone reading the code.

I'll map `d` to `selectedTextColor`, `c` to `textColor` and `g` to `textAlpha`, and point at `DateWheelAdapter`. I'm keeping the same values, the `setStyle` call and both `setWheelSize` calls, so behaviour should not move. The dialog has to change with it. Each year, month, day and hour listener becomes `OnWheelItemSelectedListener` with `onItemSelected`, and the adapter extends `BaseWheelAdapter` instead of `com.wx.wheelview.a.b_2`. Its overridden view method, currently `a`, also needs its proper name, which I still need to check. Other users of the style fields probably need a look too. A test should confirm the selected text colour, the unselected colour and alpha, and that picking a year still rebuilds the months.